The value-object classes carry many accessors that nothing in the project calls. In OpenHealthInfoDetailVo, setters such as setBmi, setDiease, setFamilyDiease, setOperation, setPregnant, setPregnantWeeks, setDietaryIntake and setDietaryStatus appear to be unused. This dead code clutters the classes and makes their real surface harder to read. The goal is to prune these unused accessors while every method that is actually used keeps working as before.

In OpenHealthInfoDetailVo, each of these fields has a getter and a setter. The setters for bmi, diease, familyDiease, operation, pregnant, pregnantWeeks, dietaryIntake and dietaryStatus look unreferenced, so I'll delete them. The getters stay, because a response object probably gets read and serialized. The same cleanup applies across the other VOs. In PushObjectVo, V3FoodsVo, FoodYjVo's inner class and others I drop setters. In AttentionVo, AddUserVo, FoodRecommendConditionVo and V3OrderUpVo I drop getters. Which accessor goes depends on which side is actually used in each class.

The main risk is reflection. Serializers and JSON or bean mappers find properties through getters and setters, so a call search can miss real use. If I remove a setter, reflective deserialization into that property can silently stop. If I remove a getter, the field can drop out of serialized output. I still need to check how each VO is filled and emitted before I trust that these methods are dead. The test should build a VO the way production code does and serialize it. It should confirm that the kept fields still round-trip and that the build compiles with no missing-method references.